The podcast screen's activity is barely maintainable. Its view fields carry `@BindView` with no resource id, so the binder cannot tell which view goes to which field. Most other calls go to short, unclear names, such as `f0`, `r`, `m`, `g`, `c` and `d`, on unclear types. A two-line "start playback after two seconds" step is buried in hand-written subscription plumbing. Nobody can safely read or change this screen. I want it written against the real AppCompat, RecyclerView, RxJava, ButterKnife and AdMob APIs, with the same behaviour: the same views bound, playback delay, ad handling and cleanup.

Every `@BindView` in this activity is bare, yet the generated binding class looks fields up by `R.id.toolbar`, `R.id.adView_DFP`, `R.id.navigationView`, `R.id.podtitle`, `R.id.minDuration`, `R.id.maxDuration`, `R.id.progressbar`, `R.id.podAudio`, `R.id.podPlay`, `R.id.podDownload`, `R.id.recycler` and `R.id.logo`. Each annotation needs the matching id so the two sides agree. That binding class also calls a helper with an unclear name, so it needs to move to ButterKnife's `Utils.findRequiredViewAsType` at the same time.

Most of the other calls can be read from their context. `recycler.f0(0)` inside `onPodcastsChange` scrolls the list to the top, so it becomes `scrollToPosition(0)`. The `r(null)` and `m(false)` calls on the action bar clear the title and hide the up arrow, so they become `setTitle` and `setDisplayHomeAsUpEnabled`. `g(SpacingDecor(16))` adds an item decoration. On `composite`, `c` adds a disposable and `d` disposes it. That makes `composite` a `CompositeDisposable`, the same type the media fragments use.

The biggest piece is the delayed start in the streaming branch. Today it checks `unit` with `Objects.requireNonNull` and builds an observer and a timer object by hand. It wires them together through static helpers and wraps everything in a try/catch. That catch rethrows a `NullPointerException` as is and turns any other failure into a new NPE carrying the original as its cause. All of this repeats what `subscribe` already does internally. I'll replace it with `Completable.timer(2L, unit, scheduler).subscribe { startPlayback() }` and add the result to `composite`. For the scheduler I'll use `AndroidSchedulers.mainThread()`. That is probably what `xc.a_2.a()` was, since the video fragment uses the same call in its `observeOn`. `startPlayback` touches the player and the UI, so it has to run on the main thread anyway. I prefer the one-liner to keeping the manual wiring behind clearer names, because the manual form is exactly what made this code hard to trust.

`getPodcast` follows the same pattern. It builds an observer from two lambdas and then passes it to the source. That becomes `podcasts.subscribe(onSuccess, onError)`, and the returned disposable goes into `composite`. For ads, the request comes from `AdRequest.Builder().build()`, the listener is an `AdListener`, and the view calls `loadAd`. The override of `onAdFailedToLoad` must take a `LoadAdError`, or it will override nothing and the activity will not compile. `holder.setPlaybackListener(...)` becomes the Kotlin property `playbackListener`. I still need to check that `PodcastAudioHolder` exposes it as a settable property. The now-unused imports `bd.b_2` and `java.util.Objects` go away.

Some things stay as they are. `onDestroy` keeps its order: it releases the player, calls `super`, then disposes the composite. The pending two-second timer is cancelled there, and since it fires on the main thread it cannot run in the middle of `onDestroy`. Other screens, such as the media video and photo fragments, use the same Rx and `@BindView` patterns, so I'll bring them up to the same form together.

A test should pin down several behaviours:
- Each bound field resolves to the right view type without a missing-view failure.
- After a stream is requested, `startPlayback` runs once, about two seconds later, on the main thread.
- Destroying the activity before the delay ends means playback never starts.
- An ad load failure hides the ad view.
- Picking a different podcast scrolls the list to position 0 and updates the player info.